The log book test submit in BasePeripheralViewModel no longer compiles. VTUsService's submit method now takes separate success and failure lambdas and returns a value for performApiCall, instead of taking one ApiCallback. The view model needs to submit the test result through the new signature. onTestSuccess and onTestFailed must still fire as before, so the screen keeps reporting outcomes.

Today the submit method builds one ApiCallback with apiCallback(this::onTestSuccess, this::onTestFailed) and passes it straight to vtuSubmitLogBookTest inside a statement lambda given to performApiCall. The service now appears to be Kotlin-shaped. It wants two function arguments, one for the Boolean result and one for the error, each returning Unit, and it returns something that the lambda given to performApiCall is now expected to return. That is why the plain ApiCallback argument and the void lambda both break.

I keep the existing apiCallback helper rather than calling onTestSuccess and onTestFailed directly. Whatever wrapping it adds stays in place, such as progress handling or error mapping, which probably lives in BaseServiceViewModel. I build the callback once, then pass two small lambdas that forward to callback.onResponse and callback.onFailure, each returning Unit.INSTANCE, and return the service call's result. This matches the pattern used in the sibling view models. The file needs imports for ApiCallback and kotlin.Unit. A test should check that a successful submit reaches onTestSuccess, a failure reaches onTestFailed, and performApiCall receives the service's return value.